The AllAppsTest auto-open check forces the workspace back to the default screen by hand. It also waits for the home page and its page indicator without checking whether that wait succeeded. The test should instead confirm that closing all apps really brings the launcher to rest on the default home page with the page indicator showing. If that never happens, the test should fail.

Right now, after `ui::closeAllApps` and turning on `auto_open_allapps`, the test calls `scrollToPage` on the workspace with the default screen. It then calls `Home.await` for the page to match `LauncherPrefs.getDefaultScreen(launcher)` and for `isShowPageIndicator()`. The await's result is thrown away. That means the test never checks that closing all apps returns to home by itself. It moves there itself, and if the indicator never shows up it keeps going quietly. Any later failure in `panel::isVisible2` would then point at the wrong cause.

I'll drop the manual scroll so the state comes from the launcher's own behaviour, and wrap the same await in `assertTrue`. That makes a missing return to the default page, or a hidden indicator, fail at this point. The `updateScrollState` call and the final `isVisible2` assertion stay as they are. A short comment will note the expected resting state. If closing all apps does not already land on the default screen, this assertion will now catch it. That is exactly what the test should pin down.